The return-confirm screen's pull-to-refresh listener uses short, unclear member names for the refresh callback interface, its method and the refreshing-state check. It should use the standard SwipeRefreshLayout API names, like the other refresh listeners, so it compiles against the library and reads clearly.

Right now ReturnConfirmRefreshListener implements SwipeRefreshLayout.h and overrides a(), which calls ReturnConfirmActivity.refresh(activity). It then reads the swipeContainer.d field and, if that is true, calls setRefreshing(false). These single-letter names are unclear. They probably do not match the public androidx SwipeRefreshLayout API that the other refresh listeners are being moved to. Those listeners use OnRefreshListener, onRefresh() and isRefreshing(), so this class should follow the same path.

I'll implement SwipeRefreshLayout.OnRefreshListener and rename the override to onRefresh(). I'll replace the direct read of the d field with isRefreshing(), because that public getter reports the same spinner state without touching an internal field. The behaviour stays the same: refresh the list, then stop the spinner right away rather than when loading finishes.

Whatever registers this listener on swipeContainer still needs a look, to confirm it takes OnRefreshListener. A test should check two things after onRefresh(): the activity's refresh is triggered, and the layout is no longer refreshing.